The application class has no clear way to show a toast from code that may run off the main thread. The only handler-posting helper hands an integer "mode" to a helper class whose name and purpose are unclear. We need a single entry point that takes a string resource id and shows the toast safely from any thread. We also need a reusable job that records a "Home" screen view in analytics, so the home screen shows up in our reports.

Right now `scheduleUpdate(int mode)` posts a `JalbeNorDictionary$1` instance to `this.handler`, passing `this` and the mode. The comment says callers may be on any thread, so the handler is the hop onto its looper, probably the main one. The helper's name says nothing, and "mode" is not a meaningful argument for what callers need, which is a toast. I'll replace the method with one that takes a `messageId` and posts an inline anonymous `Runnable`. That runnable calls `UiUtils.showToast(JalbeNorDictionary.this, messageId)`, so the behaviour is readable where it's defined and there's no separate opaque class. Keeping the handler post, rather than calling `UiUtils` directly, preserves the any-thread guarantee. Using the application context for the toast avoids holding an activity.

For analytics I'll add a static nested `Runnable` that holds the application. It gets the tracker through `getTracker()`, which probably already exists on this class. It sets the screen name to "Home" and sends a `HitBuilders.ScreenViewBuilder` hit. Making it a named, static runnable lets other code construct it and hand it to whatever executor or handler it likes. One edge case: `setScreenName` is sticky on the shared tracker, so later hits keep carrying "Home" until something else sets a screen name. I'll document that rather than reset it. The matching cleanup in `ShardedTypeFilter`, inlining its allowed-types set of ERROR and EVENT, goes along with this.

Every former caller of `scheduleUpdate` still needs a look, because the signature and meaning both change. A test should check that posting from a background thread shows the toast on the handler's looper with the given resource id. It should also check that running the report sends exactly one screen-view hit, with the screen name "Home".